The screen hook names mislead. The method run on a rebuilt GL context is called unloadTextures, though it reloads every texture. The method run whenever a screen is shown is called backToMenu. The sound call that takes engine rpm is named for speed. I want names that say what each hook does, so the screen code is easier to follow and harder to misuse.

The base Screen maps show() to backToMenu(), and reload() calls unloadTextures() and then resume(). Every screen's unloadTextures override, in RaceScreen and its siblings, calls reload() on its sprites. That recreates textures after the GL context is lost, which is the opposite of unloading. backToMenu runs on every show. RaceScreen uses it to reset the race, which has nothing to do with a menu. SoundGroup.updateSpeed receives world.player.rpm along with parameters named A0, i and f. I am renaming to reloadTextures, onShow and updateRpm(rpm, volume, x, roadWidth, automatic). I am keeping the existing structure and not restructuring the lifecycle, so behaviour stays identical.

Because onShow is abstract and reloadTextures is overridden everywhere, every subclass has to be renamed together, including each super.reloadTextures() call. The CountdownRenderer comment and the Screen javadoc also need updating. Other screens or callers I haven't touched still need a look. Since nothing should behave differently, a test only has to confirm that show() still reaches onShow and reload() still runs reloadTextures before resume.